The fab menu binding for the patient detail screen no longer matches its layout. The layout's menu entries now use ids like exerciseButton, ophthalmologyButton, invoiceButton, dentalButton and physioButton, and the binding class exposes those names. The implementation still refers to the old text-prefixed views, so it no longer builds. It also cannot receive its view model through the generic variable path that data binding uses. The binding should compile again, wire every menu entry's click to the same action as before, and accept a PatientDetailViewModel by variable id, like the other screens' bindings.

The implementation does two things with the menu views. In its constructor it clears the tag on the root ConstraintLayout and on each menu TextView. In the binding pass guarded by dirty flag 0x2, which only the invalidateAll pass carries, it attaches one listener per entry, such as exercisePlanListener, addGlassListener and fullBodyListener. It does this through fields named textExercisePlan, textAddFiles, textAddGlass, textAddInvoice, textTreatmentPlan, textDentalChart, textFullBody, textHealthParameter and textVaccine. The abstract LayoutFabMenuBinding no longer declares those fields. It declares exerciseButton, addFilesButton, ophthalmologyButton, invoiceButton, treatmentButton, dentalButton, physioButton, healthParameterButton and vaccineButton. The other entries keep their text-prefixed names, for example textAddPrescriptionFiles, textMenuItem, textAddPayment, textHandWriting, textHpPage, textInvestigationReport, textOnlinePayment and textWritePrescription. So the build breaks on exactly the eighteen references to those nine fields.

The fix is a rename inside this class. It touches both places the views are used, the setTag(null) calls and the setOnClickListener calls. Each listener must stay on the view that replaces its old one: addGlassListener goes on ophthalmologyButton, fullBodyListener on physioButton, dentalChartListener on dentalButton, and treatmentPlanListener on treatmentButton. The listener names stay as they are. Renaming them would spread into the click-dispatch code further down the class for no benefit. I could also put the old text-prefixed names back on the base class. But the base class mirrors the layout ids, so changing it would mean changing the layout as well. Following the layout is the smaller and more honest change.

The second gap is setVariable. The other binding implementations in this set each gain an override: it compares the id with com.talrilor.kividoctors.BR.viewModel, casts the value, passes it to setViewModel, and returns false for any other id. This class needs the same override, casting to PatientDetailViewModel. ActivityPatientDetailBindingImpl gets the same override with the same model type, so an include that passes the parent's view model by id will probably reach this binding too. It is unclear why BR comes from a package other than the binding's own. I keep it consistent with the siblings and will check that the BR class actually defines viewModel. The siblings also rename their click callback from onClicked or _internalCallbackOnClicked to _internalCallbackOnClick. I still need to confirm this class's own dispatch method uses that name.

For edge cases, passing null through setVariable is fine: the cast succeeds and setViewModel gets null, which the click paths probably already guard against. Passing an object of the wrong type under the viewModel id throws ClassCastException, which matches the siblings. An unknown id returns false and changes nothing. Click listeners are still attached only on the 0x2 pass, so nothing about when wiring happens changes.

A test should inflate the binding and call setVariable with BR.viewModel, checking that it returns true and that getViewModel returns the same instance. Calling it with any other id should return false. After executePendingBindings, clicking ophthalmologyButton, physioButton, dentalButton, treatmentButton and the other renamed views should trigger the same view model actions their old counterparts did. The entries that kept their names should behave as before.